The system notices screen test only checks a row's subtitle and that tapping it opens its target. Nothing ensures a notice that asks no question keeps its cancel and confirm answer buttons hidden. A regression that shows them on plain notices would go unnoticed, so the test should cover it.

The test for ActivityMessageSystem opens the screen and takes the first row of the RecyclerView rl_client_list_layout. It checks that tv_message_subtitle reads "新品上架". It then clicks rl_message_hint and expects the next started intent to open a product. The row layout also holds tv_message_cancel and tv_message_confirm. Those are answer buttons that should probably appear only on notices that ask something. This "新品上架" notice does not ask anything, yet nothing checks that the buttons stay hidden on it.

I'll assert that both views are not shown, using isShown(), on the same row right after the subtitle check and before the click. The view lookups already used in the test stay as they are. This needs an assertFalse import. I use isShown() rather than checking getVisibility() for GONE, because the buttons might be hidden through a parent container instead of being GONE themselves. isShown() covers both. I'll also update the class comment to mention the new coverage. No production code needs to change, assuming the adapter already hides the buttons for notices that ask no question.